The lucky-coins dialog in the coins package still reads its layout, view IDs, styles and the title string through the `AppResources` indirection class under `app.activity.lucky`. Sibling dialogs and popups are moving off these per-package resource holders and onto the module's own generated `R` class. Until this dialog is moved as well, it stays tied to a holder the rest of the module is leaving, and it risks breaking once that holder goes away. The dialog should reference its resources through the library module's own resources and keep behaving exactly as it does today.

Right now `WeltaLixDialog` gets every resource from `app.activity.lucky.AppResources`. The constructor passes `AppResources.Styles.a_lucky_coins_bg` as its theme. `onCreate` inflates `AppResources.Layouts.red_coins_layout`, looks up the close button, the red-click image and the title through `AppResources.Ids`, and formats the title with `AppResources.ResString.lucky_coins_who` and the nickname. The window animation comes from `AppResources.Styles.app_custom_dialog_tips_anim`. The tips and result dialogs and the gift popup are being moved onto plain `R` references, so this class is the odd one out. Its holder is also a different one from theirs, which makes it easy for the two to drift apart.

The direct fix is to import `com.app.activitylib.R` and use `R.style`, `R.layout`, `R.id` and `R.string` in place of each lookup. I will not repoint it to another `AppResources` variant, because that just swaps one indirection for another. The module already has a generated `R` for its package, and the other files now use the generated `app.R` in the same way. I still need to confirm that `a_lucky_coins_bg`, `app_custom_dialog_tips_anim`, `red_coins_layout`, the three `lucky_coins_*` IDs and `lucky_coins_who` resolve in this module's `R`. The animation style is also used by the result dialog through `app.R`, so it probably sits in a shared resource set that both packages can see. If any name is missing, the build fails at compile time rather than at runtime, which is the useful way to fail. The imports of `ElreRexRequests`, `WeltaLixTipsDialog` and `ZalriVelUtils` stay as they are. I should also check whether anything else still imports `app.activity.lucky.AppResources` before that holder can go.

Behaviour should not change. The dialog stays non-cancelable and cannot be closed by a touch outside it. The title still formats with `info.nickname`, and the animation is still set on the window attributes only when `window` is non-null. A test would show the dialog with a sample `WeltaLixInfo`. It would check that the title contains the nickname, that the close and red-click views are found and wired, and that the window attributes carry the expected animation style.